On the Wi-Fi import page, tapping the transfer address has its own inline copy-and-toast code, separate from the home Wi-Fi transfer screen's copy-URL action. The two could drift apart. Tapping the address should behave exactly like that screen's copy action, from one shared implementation.

Right now the remembered click action for the URL row is a lambda built inside the composable. It captures the `url` value and the context, writes the URL to the clipboard through `ClipboardWriter` as `AnnotatedText`, and shows a short toast with the localized "已复制". `HomeWifiTransferScreen` has its own copy-URL action, so the same behaviour lives in two places. If one of them changes, for example the toast text or how the text goes onto the clipboard, the other will not follow.

I'll store the shared copy action in its page mode 0, built from `this.context` and `this.urlState`, instead of a fresh lambda. The remember keys stay the same: `url` and the context instance. So the action is still rebuilt when either changes. Because the action now gets the state rather than a captured string, it probably reads the URL when it runs. That should only make it more current. A test should tap the address and check that the clipboard holds the current URL and that the same confirmation appears as on the home transfer screen.